When the theme list reloads from disk, the downloaded themes are rebuilt on a background task while the adapter may be reading the same list on the UI thread. This can cause crashes or inconsistent display in the "mine" theme tab. The list should only change on the UI thread, right before the adapter is refreshed.

Right now, once a non-empty list of downloaded themes comes back from the background load, the code locks mThemeDataList, clears it, and refills it with mInternalThemes followed by the loaded entries. All of that happens on the background thread. Only the adapter notification is posted to the view. The lock does nothing for the adapter, because the adapter probably reads the list on the UI thread without taking that lock. So between the clear and the later notify, the adapter can see an empty or half-filled list whose size disagrees with what it last reported. That is the usual source of index errors in RecyclerView-style adapters.

The fix is to post the whole rebuild, not just the notify, so that the clear, both addAll calls and notifyAdapter run together in a single UI-thread callback. I'm keeping the synchronized block inside that callback because other code may still lock on the list. When the loaded list is empty, nothing is posted and the current list stays as it is. A test should check that the list stays untouched until the posted callback runs, and that afterwards it holds the internal themes first, then the downloaded ones.